The test helpers each repeat the same walk over the screen's support fragments to find the dialog fragments that are currently showing. This walk is copied in the code that reads dialog button labels, in the code that presses OK, and in the code that reads a dialog's message, which lives in another screen helper class. Reaching private menu item classes by loading their full nested class name is also copied across several tests. The wanted outcome is one shared way to get the showing dialogs and one shared way to get a private menu item, so the copies cannot drift apart.

Right now `dialogButtons` walks `getSupportFragmentManager().getFragments()` and keeps every `DialogFragment` whose dialog is non-null and showing. Each time it finds one, it clears the label list and refills it from that dialog's decor view, so the last showing dialog wins. `dialogOk` runs the same filter and then looks for `stencil_dialog_message_ok` or `vertical_stencil_dialog_message_ok`, pressing the first one that is shown. The `dialogMessage` helper in the party-planning screens class copies the filter again. Any fix to the filter would have to be made three times.

I'll add a public `shownDialogs(Activity)` that returns the decor views of the showing dialogs in fragment-manager order. `dialogButtons` then takes the last entry, or returns an empty list when there are none. That matches the old clear-and-refill result, and it avoids reading the buttons of every dialog only to throw them away. `dialogOk` iterates the windows in the same order it did before, so which OK gets clicked stays the same, and it still returns false when nothing matches. I could have had `shownDialogs` hand back the `DialogFragment`s instead, but every caller only needs the decor view, so returning views keeps the callers short. `dialogMessage` switches to it and drops its support-library imports.

For the menu items, `LevelMenuTest` gets a `privateItem(name)` helper that loads `FactoryMenuImpl$` plus the name. The account, support, autoship and customer tests use it instead of spelling out the class name. Each file's `ReflectionHelpers` import can go only where nothing else in that file still uses it; that needs checking file by file. The existing dialog tests should keep passing. It would also be worth pinning down that with two dialogs stacked, the buttons come from the later one.